Several names this screen uses describe the wrong thing, which makes the code hard to follow. The box-slide flag reads as "sliding out" but seems to pick a direction. A canvas flag and a shared byte array have generic names that say nothing about their job. Two sprite-drawing calls share a name even though one takes an extra argument and does more. These names should say what each thing does, and the screen should behave exactly as it does now.

In slideBoxes, mode 0 sets slidingOut to false and mode 1 sets it to true. Both branches then set topBoxIn and bottomBoxIn the same way when n2 is 1. So the flag is not about in versus out, which those two fields already cover. It probably says which side the boxes move toward, and I am renaming it slideLeft. The value each mode assigns stays the same. The drawing code that reads the flag still needs a look so its meaning matches the new name.

The other three names belong to the canvas class, so this file only follows renames made there. The overload of drawSprite with an extra trailing argument becomes drawSpriteScaled. That call site passes the computed i only when i is not 1, and otherwise uses the plain call. A separate name shows that the extra argument changes how the sprite is drawn, while the plain call stays as it is. canvasFlag, cleared after enterStage(successStage) when returnMode is 1, becomes firstKeyPass. That probably reflects how the canvas uses it in key handling, which I still need to confirm in that class. sharedBuffer, filled from the saved data stream, becomes sharedFlags. How the length is read and how the load fails and leaves loaded false stay exactly the same. I am choosing renames over comments at each use, because the fields are read in several classes and a comment at one use would not travel with them.

Every reference to the old names in the other classes must move with them, or the build breaks. A check should pin down that behaviour is unchanged: slide direction for modes 0 and 1, the same sprite output for both draw paths, the key flag cleared on the stage-success path, and the same load result for the saved flags.